Every passport request in PassportApi builds its URL by calling the AppUtils getter for the passport address on each call. The passport requests should instead read that address from a single stored value on AppUtils, under a name meant for them, holding the same address the getter returns. All passport actions, from sending SMS codes through login, binding, profile edits, account merging and one-key login, must keep hitting exactly the same endpoints as today. No request may change its target or behaviour along the way.

Right now each branch of the action switch in PassportApi sets the url on a service instance, such as AccountService, ShareService, ProfileService, RegisterService or LoginService, to AppUtils.getPassportBaseUrl() concatenated with an endpoint path. Examples are "sms/code", "v2/login/login", "bind/authorization", "v2/user/editUserInfo", "login/getToken" and "flashlogin/authenticateMobile". From Java, getPassportBaseUrl() is the JVM getter of the Kotlin passportBaseUrl property on the AppUtils object. That property is a computed get() returning the fixed passport address, so every request evaluates the getter again even though the result never changes.

What I want is one stored value that all the passport requests read, named for that use. I will give AppUtils a field, baseUrl, initialised from passportBaseUrl. Marking it @JvmField lets Java read it as a plain static field, AppUtils.baseUrl, with no getter. Then I point every passport branch at that field. The paths stay as they are, and so do the request code each branch passes (11, 12, 13, 14 and so on), its callback class and its bean class. The only difference is where the base string comes from.

The code itself suggests other options. I could leave the calls alone, or add a second getter. But a getter under a new name adds nothing over the existing one. Inlining the address into PassportApi would spread the literal around and split the source of truth. Initialising the field from passportBaseUrl, and not from a copied literal, keeps a single definition of the address. I am keeping passportBaseUrl itself, because other callers probably still use it. Those callers still need a look before anyone considers removing it.

There are a few edge cases. The field is filled in once, when the AppUtils object is initialised. Because the getter returns a constant string, the stored value equals what every call returns today. If passportBaseUrl ever starts returning something dynamic, though, the field would freeze the first value. That behaviour is worth recording next to the declaration. The address ends with a slash, and none of the paths start with one, so joining them keeps working. Case 38 builds the string into a local, assigns it to apiRequest.url and logs it with Log.e. That log will keep printing the same URL. The branches with casts are also untouched: ApiCallback for 13, ShareResultCallback for 14 to 16, ResultCallback for 31, ErrorCallback for 35 and AuthCallback for 38. So a mismatched callback still throws a ClassCastException as it does today. Branches 28, 29, 30, 35, 37 and 38 do not call addCommonParams, and that stays as it is.

Besides PassportApi and the new field on AppUtils, I should search the project for other passport request builders that call getPassportBaseUrl(). They should read the same field, so that everything uses one name. Whether any of them should keep the getter still needs a look. Nothing in the request services or the callbacks has to change.

A test should pin down that AppUtils.baseUrl equals AppUtils.getPassportBaseUrl(). For a sample of actions it should check that the url set on the service equals that base followed by the expected path. Good samples are 11 with "sms/code", 14 to 16 with "bind/authorization", 29 with "v2/user/destroy_account" and 40 with "login/smsLogin". It should also check that each request goes out with the same request code as before.